The flash state fields in MainActivity have misleading names. `sosCounter` and `sosPhase` are used by the strobe mode and the rainbow mode as well as SOS, so the names suggest they belong only to SOS. The FlashPatternTask fields also have names that don't match how they are used. The fields should be renamed to say what they hold, so the timing code is easier to follow and maintain. Behaviour must not change.

`sosCounter` is a general tick counter. FlashPatternStep increments it in mode 2, where it is divided by `strobeInterval` to decide whether the torch is lit, and in mode 3, where it is compared with the absolute `flashLimit`. The rainbow test also resets it. `sosPhase` only records whether the torch is currently lit, so that `setTorch` runs only when the state changes. I'm renaming them to `tickCount` and `torchLit`. `sosIndex` and `flashLimit` keep their names because they really are SOS-specific. In FlashPatternTask I'm renaming the fields to `red`, `phase`, `blue`, `green` and `ticksPerPhase` to fit how the rainbow code uses them. That usage still needs a check, because I'm inferring it from the initial values. This is a pure rename with no logic changes. Mode 3 must still reset to `pattern[0] + 1` and the counter must still wrap above 5000000.

Every reference has to be updated: the reset block in the menu handler, the setup code at the end of onCreate, FlashPatternStep and its comments, and the public fields in MainActivityTest. The tests write these fields directly, so they would not compile if they were missed. The now-unused TextView import in FlashPatternStep also goes. The existing tests should still pass without changes to their assertions: 3-on/3-off runs for the strobe, the 10/40 SOS runs, and the rainbow colour sequence. That confirms behaviour is unchanged.